Map parts loaded from a map set are held only inside the loader. The rest of the game cannot ask whether a point on the map is solid, look a part up by id, or clean the parts up when a match ends. Impacts also have nowhere to act on the terrain, the board's units and the loose items. I want the loaded parts held in one shared place that the game can reach. That place should answer solidity and id queries and apply an impact box. It should also clear everything on teardown, and falling units must stop at the map's height.

Right now the actor holder has a bare static vector named actorList, an owner typed as Owner, and a few per-instance fields. It offers no queries at all. When CollisionTracker.loadSet builds a MapObject for each record in the set, it adds it to its own objects list. Nothing else in the game can reach those parts. Anything that needs to know whether a pixel of terrain is solid, or that needs to apply a shot's impact, has no shared entry point.

I'm making the actor class the owner of that list. I rename the vector to actors and add an addActor method. The loader then registers each part there in both branches: when the image is already cached, and when it is requested and recorded as pending. The map height is read as an unsigned short in the header, and loadSet copies it into a static MAX_STEPS so falling can be bounded by the map. Other callers of actorList, and anything relying on owner being an Owner, probably need updating to the new name and to the Unit type.

For solidity, overlaps walks the actors. A point counts as a hit when it lies inside a part's x, y, width and height, and when Renderer.accepts says yes to the pixel from containsPoint at the local offset. containsPoint already returns 0 for a part whose values are still null or for an offset outside the part, so parts whose image hasn't arrived never count as solid. isBlocked is a thin name over overlaps for the falling logic. For id lookups I add containsId and findValuesById. The first counts a match only when values is non-null. The second returns the first id match's values, which may be null. I document both behaviours in their comments so callers know what null means.

The impact routine, printPosition, takes a point and a direction and sizes a box from MapObject.getWidth and getHeight for that direction, centred on the point. Its name is unclear for what it does: it builds a string and never prints it. It runs three passes. First, every active part whose bounds overlap the box gets draw(x, y, direction). Second, every non-null Board cell whose point twelve units above its stored y falls inside the box is unblocked, flagged and touched. If that cell is neither kind 5 nor tier 30, it also turns to face direction 0 when x <= the cell's x and direction 2 otherwise. Separately, every cell on layer 16 advances its steps until isBlocked reports ground or steps passes MAX_STEPS. Third, every non-null World.items entry is marked dead.

Teardown goes through disposeAll. It detaches the listener first if one is set, then disposes each non-null part in the list. I'm keeping the list itself intact, since callers may still want to inspect it. Whether it should be cleared before the next loadSet still needs a look.

Tests should pin several things. A point inside a part's rectangle but on a pixel Renderer.accepts rejects is not blocked. A part with null values is never solid. containsId and findValuesById disagree on a null-values match exactly as documented. The centred box clips correctly at its edges. Cells of kind 5 or tier 30 keep their direction yet are still unblocked and marked. A layer 16 cell over open ground runs up to the MAX_STEPS limit taken from the loaded map's height.